Several Robolectric UI test classes each carry their own copy of the same small helpers: one that feeds SipEngine a page event through the hidden WebView's "Android" bridge, one that waits for a toast's text, and one that waits until some text disappears. The copies have drifted apart in name and detail (sip versus page, getDeclaredMethod versus getMethod, different node queries). Every new test class copies them again. The tests should share one version of each helper so they behave the same everywhere, and each test class should hold only its own scenarios.

Right now CampaignsTest has a private page(type, json) that reads SipEngine's private static "web" field by reflection and casts it to WebView. It takes the JavaScript interface registered as "Android" from the shadow, looks up onEvent(String, String) with getDeclaredMethod, invokes it, and idles the main looper. HomeTest has almost the same thing, with the WebView pulled out into a web getter. LeadsTest calls its copy sip and looks the method up with getMethod. There are also two one-line waits. toast(text) polls ShadowToast.getTextOfLatestToast() for up to 10 seconds, and gone(text) polls until no node matches the text. HomeTest also has a chip(section) that does the same job as the section opener TestApp already provides.

The cause is that TestApp, the shared object, already offers launch, signIn, waitForText and openSection, but never got these helpers. So each class grew its own. I'll move them there as one definition each. The page helper and the WebView accessor become plain members of TestApp. The waits become ComposeTestRule extensions next to waitForText, named waitUntilGone and waitForToast, so call sites read like compose.waitForText does today. page gets a default json of "{}", since callers such as HomeTest's page("ready", "{}") only pass an empty object.

I could instead build a shared base class for the tests. But the existing pattern is extension functions and members on TestApp, imported one by one, and the test classes don't inherit from anything. Staying with that keeps things consistent and avoids touching each class's rule and setup. I also considered keeping the short local names as thin wrappers. That would leave two names for one thing, so I'll call the shared ones directly.

Now the details that could change behaviour. For the reflective lookup, the classes disagree. I'll use getMethod, as LeadsTest already does. getMethod only finds public methods, while getDeclaredMethod also finds non-public ones declared on the class. So this depends on the bridge's onEvent being public, which it probably has to be as a JavaScript interface method anyway, but I'll check that in SipEngine. For gone, CampaignsTest used onAllNodesWithText(text) and HomeTest used onAllNodes(hasText(text)). As far as I know both do an exact, case-sensitive match on the node's text, so the shared version with hasText(text) should match the same nodes. I'll keep the 10-second timeout for both waits.

In CampaignsTest the toast, gone and page helpers go, and the WebView import goes with them. The ShadowToast import stays, because the stale-campaign test still calls ShadowToast.reset() before the second Pause, so that waitForToast sees a fresh "Campaign not found". Since waitForToast only reads the latest toast, that reset still matters. The local shows(name, status) helper is specific to campaign cards, so it stays put. HomeTest loses its web getter, page, chip, toast and gone, now imports openSection, and drops its hasText, performScrollTo and ShadowToast imports. LeadsTest renames its sip calls to page and drops its WebView import.

No new test is needed, because the existing suites are the check. CampaignsTest, HomeTest and LeadsTest should all still pass unchanged in what they assert. That means the toast texts "2 numbers added, 1 skipped (invalid)" and "Campaign not found" are still awaited exactly, deleted campaigns such as "Winter leads", "Bulk A" and "Stale one" still disappear, and registration through page("reg", …) still enables Start in LeadsTest. If any of those fail after the move, the most likely cause is the switch to getMethod for the bridge lookup.